ContactLoadHandler carries a photo-result member, handlePhotoLoadingResult, that only app.photo2's PhotoLoadManager calls, and nothing ever constructs that loader. Call-log photos go through the running photo family instead. The member keeps drawing-related dependencies such as DrawableStyle, CardDrawable and the bitmap foreground in the handler's file, which blurs what the handler actually does at runtime. The goal is to move this unused member out of the handler while keeping its behaviour intact, so the handler reflects only live work (ruling 134).

Right now handlePhotoLoadingResult reads the handler, request and bitmap from a PhotoLoadingResult. It resets the image view's layer type to 0 if it isn't already. When there is no bitmap, it sets a CardDrawable(2, spec) with no foreground. When there is one, it wraps the bitmap in a BitmapForegroundDrawable(1), attaches that to the spec, copies the scale type across, fills in the default style if the style is null, and then sets the CardDrawable. Its only caller is PhotoLoadManager in app.photo2, reached through ActionConsumer kind 16, and I can't find anything that constructs that loader.

I'd rather relocate the body unchanged into a separate internal legacy-members class in app.data than delete it. Keeping it makes the move easy to reverse if it turns out the loader does get built somewhere after all. I'll leave a short comment at the old spot pointing to the ruling. Rewriting the logic isn't wanted, because both branches, including the early return for a null bitmap, have to behave exactly as they do now.

With the member gone, the DrawableStyle import in this file is unused and can go. CardDrawable, BitmapForegroundDrawable and ImageView may still be used elsewhere in the file, so I need to check before removing their imports. The PhotoLoadingResult import stays, since it's in the unchanged context. If PhotoLoadManager still calls handlePhotoLoadingResult on ContactLoadHandler, that call site has to be checked and probably redirected, or the build will break. A test would pin down two things: a null bitmap yields a CardDrawable with no foreground, and a non-null bitmap sets the foreground, the scale type and the fallback default style.